The material detail screen can crash when a row under the 特种服务 (special service) group is tapped. The child click handler always looks up the tapped row in the first category's material list, even though those rows belong to another group. Tapping a special-service row should do nothing, while tapping a material row should still open its picture. Separately, the screen's material and additional-cost loads need to use the renamed OrderApi request methods.

The onChildClick listener on detailListView ignores groupPosition. It calls materialCategories.get(0).getMaterialDtoList().get(childPosition) and then reads getS_image_id() for the picture. Only group 0 holds materials with pictures. When the special-service group is tapped, childPosition indexes into the wrong list. That gives either a wrong image or an index-out-of-bounds when that group has more rows than group 0. The fix is to return false at the top of the handler when groupPosition isn't 0. Returning false leaves the click unconsumed, which seems right because there is nothing to show. I could have made the lookup depend on groupPosition, but special-service rows carry no image ID, so a real branch adds nothing.

OrderApi's methods are being renamed across the screens. Here getMaterialList becomes selectMaterialById and getAdditionalList becomes specialCostInfo. Their arguments and callbacks stay the same. A test should tap a child in group 1 and check that there is no crash and no picture opens. It should also check that tapping a child in group 0 still opens that material's image.